The static field on GameCanvas that the fight, scene, pickup and mechanism tests all read is called `busy`. That name hides what the field holds. It is not a flag but a sub-state code: 0 is normal play, 1 a skill, 2 a fight or scene, 4 flight, 9 the continue prompt, 12 a level-up. Anyone reading a test such as "assertEquals(9, GameCanvas.busy)" has to guess what it means. I want the field to carry a name that says it is the game's sub-state. The tests should keep checking the same values and transitions under that clearer name.

Every test that drives the game through a scene polls GameCanvas.busy. The die helper waits until it reads 9 and counter is 4. strikeOut holds FIRE while it stays 2. The skill test expects 1 and then waits for 0. The level-up test in the pickup tests waits while it is 12. The flight test expects 4. These are clearly distinct modes alongside gameMode, not a yes/no "busy" condition. The name makes comparisons like "busy == 9" read as nonsense.

I'm renaming the field to subState in GameCanvas itself. That is a field rename, so every reference across the project has to follow. That covers the game classes that write it, which still need a look, and all the tests: this fight test file, ClimbTest, MechanismTest, ArenaTest, EndgameTest, CaveTest, PickupTest, AmbushTest and WaveTest, plus the others. PickupTest's stop method assigns it directly to reset state, so the write side changes there too. I'm not wrapping it in an accessor or turning the codes into named constants. The tests read and assign the static directly, and an accessor would add churn without making the values clearer. Constants could come later. Keeping the raw integers means the tests assert exactly what they did before.

Nothing about behaviour should change. The loop bounds stay the same: 200 frames waiting for the continue prompt, 300 for the skill and scene end, 100 in strikeOut. So do the expected values and assertion messages. The only risk is a missed reference. That is most likely a reflective lookup by string, since the tests use getInt with field names like "counter" and "actionCooldown". I should search for the quoted string "busy" as well as plain identifiers. The compiler only catches the plain identifiers.

The existing tests are the check. If they compile and pass unchanged apart from the name, then dying, skills, fights, ambushes, waves, flight and level-ups still move the sub-state through the same codes and back to 0.